The Shake domain class decides whether a shake is expired, not yet started or time-available by reading the current time from the mall-show session manager. This app has no such dependency and should judge these against the server's clock. Otherwise a device with a skewed clock could show shakes as live or expired wrongly. The checks should keep their meaning and use server time.

Today getIsExpired, getIsNotStart and getIsTimeAvaliable compare getValidToTime() or getValidFromTime() against SessionManager.getInstance().getCurrentTime(), which belongs to com.bellenix.mallshow. I want the domain class to depend on this app's own session singleton, UserSession, whose getServerTime() returns the device time plus a stored server offset. So I swap the import and the three calls and keep each comparison as it is. getIsTimeAvaliable uses the same "validTo < now" test as getIsExpired, and that still needs a look. A cleaner option would be to pass the time in or inject a clock. But every other domain probably reads the session the same way, so a singleton lookup keeps this change small.

Edge cases: until setServerTimeOffset is called, the offset is 0 and the result is simply device time. The comparisons are strict, so at exactly validTo a shake is not yet expired, and at exactly validFrom it is not "not started". Null valid times still throw, as before. Other domains using SessionManager probably need the same switch. A test should set a known offset and pin down both boundaries for expired and not-started.